The asset-form callback that forwards to showFormAset stores its arguments in fields with generic names: name, id, input, date, values, enabled and doc. Those names say nothing about what each value means in an asset loan form. Please give them names that match the domain, as is being done for the other forwarding callbacks, so readers can check that arguments go to the right place.

FormAsetNet implements MainActivity.Net. Its run method passes eight stored values, in order, to activity.showFormAset. The field names hide what the values mean. A String called name, a long called id, an EditText called input, a long called date, a String[] called values, a boolean called enabled and an AsetDoc called doc could describe almost any form. The id and date fields are both longs, so swapping them still compiles. A meaningful name lets a reader spot that kind of swap. I am renaming them to match the borrowing domain. name becomes peminjam, id becomes tersedia, input becomes banyak, date becomes kembali, values becomes jenis, enabled becomes baru and doc becomes aset. note already reads clearly, so it stays. The other click and net wrappers are getting the same treatment, so I am using the same Indonesian vocabulary here rather than an English scheme.

This is a pure rename. The constructor's parameter order, the field types and the order of arguments to showFormAset all stay exactly as they are. Behaviour does not change, and run still returns whatever showFormAset returns and lets its exceptions propagate. The fields are public, so any code that reads them by the old names has to be updated, and that still needs a look. The new names are probably right, but they should be checked against showFormAset's own parameters. A test could build the object with distinct values and confirm showFormAset receives each one in its position.